A thread that holds a shared (read) lock on a resource and then asks for the exclusive lock gets it at once, even while other threads still read. It should wait until it is the only reader left. Interrupting a thread that waits for a lock should end the wait with an I/O error instead of being ignored. Cached gates should be dropped as soon as their own key is no longer used.

In MonitorGate.acquire, a thread that already has an entry in threadHolds just bumps holds.value. An upgrade from read to write therefore proceeds while `readers` is still above that thread's own holds. I'll have that thread wait while `owner == null && readers > holds.value`. On the wake-up side, release today only notifies in one branch. When readers remain and exclusiveWaiters is above zero, it must notifyAll, because a plain notify wakes an arbitrary waiter, which need not be the upgrading thread. The catch blocks currently swallow InterruptedException and loop. I'll undo the count this thread contributed (probably exclusiveWaiters or readers, depending on the path) and throw InterruptedIOException, which fits the IOException acquire already declares.

ResourceCache keeps one static refCount for every key, so one key's gate leaves the cache only when all keys are idle, and gates of other keys stay behind. I'll move the count onto the gate, incremented under the cache lock after lookup. On release I'll keep a local reference to the gate before r.gate is nulled. The test should hold a read lock in one thread, have another thread read and then upgrade, check that it stays blocked, and check that it finishes once the first reader unlocks.